The personal-space interaction list is written against member names that are hard to read and probably do not match the published APIs of SmartRefreshLayout or the BaseQuickAdapter library. Examples are the refresh-layout calls c, H, F, G, x and u, the listener types b_2, e_2 and j_2, the adapter calls e, e0 and V, and header/footer text fields named u through z. The list should keep behaving exactly as it does now: pull to refresh, load more, the delete confirmation, the empty state and the Chinese header and footer texts. It should use the libraries' documented names so it builds cleanly and others can maintain it.

Right now the fragment drives its SmartRefreshLayout and its DeskSpaceInteractionAdapter through names whose meaning is unclear. It calls refreshLayout.H and F with a boolean, c with a success flag, b(false), G(false), x and u, and g() and e() at the end of a page. It registers a listener of type e_2 whose methods a and c receive a j_2. On the adapter it calls e(R.id.image_delete), e0 with a b_2 callback, and V for the empty layout. The static block fills ClassicsHeader and ClassicsFooter text fields named u, v, w and so on. None of these names tells a reader what happens, and they probably do not resolve against the library versions the project builds with.

I want each call to map to the public method with the same role, and I want the behaviour to stay the same. The initial state set in initView becomes setEnableRefresh(true), setEnableLoadMore(true), finishLoadMore(false) and setEnableOverScrollDrag(false). The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The delayed finish becomes finishRefresh(isSuccess). A short page ends with finishLoadMoreWithNoMoreData(), and a full page ends with finishLoadMore(). The error branch keeps its split on pageIndex: setEnableAutoLoadMore(false) on page 1 and setNoMoreData(false) otherwise. The empty case without a search term keeps setEmptyView(R.layout.view_empty_interaction). The page-size threshold stays at 20 in both the first-page and the append paths. I am renaming only; I am not rethinking the flow, even where a different call might be arguable, because the other fragments in this area are getting the same treatment and should behave consistently.

One alternative is to wrap the layout in a small helper so the renames happen in one place. Every fragment touches only a handful of these methods, though, and a helper would add indirection without removing anything. Direct calls to the documented API are simpler to review against the library docs.

The static text block needs care. These are static fields, so whichever class loads last wins for every header and footer in the process. I am keeping the exact same strings under REFRESH_HEADER_* and REFRESH_FOOTER_* names. That includes the empty FINISH texts, the "加载失败" failure texts and "已经到底了" for the nothing-more footer. The collection, interaction and my-interaction fragments receive the same mapping, so the pairing of names to strings has to match across all of them. In the old block the footer's v was the loading text and w the refreshing text. I need to make sure LOADING gets "正在加载中…" and REFRESHING gets "正在刷新...".

On the dialog side, the confirmation used setOnConfirmClickListener. I am switching it to setClickListener, which probably is what AlbumRemoveDeskDialog exposes. That still needs a look to confirm the callback fires on confirm and not on any button. The guard against a second dialog while one is added stays as is. The try/catch around the delayed finishRefresh also stays, because the call can run after the views are unbound.

Testing should pin down several things. The fragment must compile against the library versions in use. A pull to refresh resets the page to 1 and replaces the list. A load-more that returns fewer than 20 items shows the no-more-data footer and disables overscroll drag. A first page under 20 items disables both refresh and load-more. An empty search result hides the list and shows the empty container. Tapping the delete icon twice opens only one dialog. A quick check that the header and footer show the expected Chinese texts would catch a mismatched field mapping.